The sheet-hide callback's invoke method is hard to read. Every branch of the switch over kind copies sheetState into a numbered local and then copies isVisible() into another, and the method also keeps an unused Throwable cast of cause and a redundant copy of kind. These copies add nothing and hide the one rule that every kind shares: dismiss only when the sheet is not visible and enabled is true. I want the method trimmed to that rule with no change in behaviour, matching the same cleanup being done across the other Compose callbacks.

Right now invoke casts cause to Throwable into th and never reads it. It copies kind into i and switches on i. Each case, including default, copies this.sheetState into sheetState, sheetState2 and so on, reads isVisible() into zE, zE2 and so on, and tests !zE && this.enabled. Case 1 calls onDismiss directly when the test passes. The other cases clear skipDismiss and then check it. The result is a lot of names and no logic that needs them.

The clean fix is to read fields in place. I switch on kind directly and write each test as !this.sheetState.isVisible() && this.enabled. I drop th entirely. Its only side effect would be a ClassCastException if cause were not a Throwable. I also leave the skipDismiss flag and the direct call in case 1 as they are. I could fold every case into one shared branch, since the comments say they all follow one rule. But each case's body after the flag check is only partly in view, so merging them is a larger and riskier step than this cleanup calls for. Keeping the switch structure means every path still ends in return kotlin.Unit.INSTANCE.

On edge cases: reading sheetState inline still calls isVisible() exactly once per invocation, and in the same order relative to enabled, so evaluation order is unchanged. The && still short-circuits the same way. With enabled false, skipDismiss stays true and onDismiss is skipped, as the comment in case 0 says. Any kind outside 0 to 3, negatives included, still falls to default. The one point to confirm is that nothing relies on the cast of cause failing. Callers probably pass a Throwable or null, and both cast fine.

The sibling classes get the same treatment of dropping local copies of fields, so no other code needs to follow. A test should pin down, for each kind including an out-of-range value, that onDismiss runs exactly when isVisible() is false and enabled is true, and does not run otherwise. It should also check that invoke returns Unit.INSTANCE on every path.